Across the codebase, values read from collections that are already declared with generic types are still explicitly cast to their element type. These casts add noise, earn compiler or IDE "unnecessary cast" warnings, and hide the real type information. Behaviour should stay exactly the same. Clean up the redundant casts in CheckStmt's statement-counting loop and in the other places where the same pattern turns up.

In CheckStmt, `alFileContent` is an `ArrayList<String>`, `htStmt` is a `Hashtable<String,Integer>`, and the key iterator is an `Iterator<String>`. Even so, every `get` and `next` result is cast to `String` or `Integer`. The compiler already gives those exact types, so the casts do nothing at runtime and only clutter the code. I am dropping them and leaving everything else as it is. That includes the null check on `intValue`, the `new Integer(0)` default and the `intValue.intValue()>0` test. Swapping in autoboxing or `getOrDefault` would be a separate change, and this one should stay purely mechanical.

The same cleanup belongs in other classes that read from typed maps and lists. Examples are the `DbMap` caches, `Global.sBusiClassMap`, `Global.aQuoUserInfoList` and `vAddressList`. Before removing a cast in those places I still need to check that each field is really declared with a generic type. If one is a raw collection, removing its cast would stop the code compiling. Casts that do change the type, such as `(TransBase)Class.forName(...).newInstance()`, must stay. No new tests are needed. A clean compile with the existing tests passing is enough to show that behaviour is unchanged.